Every stack count in the Voo Koo shovel recipe, and in the sibling tool and upgrade-disk recipes, is written as a redundant `(int) (1)` cast around a plain integer literal. This adds noise and makes the recipe definitions harder to read and review. Counts should be written as plain literals, with each recipe's ingredients, shape, output and registry name left exactly as they are.

Right now `load` builds the result stack for `mcreator_vooKooShovel.block` and three ingredient stacks, one Voo Koo stone and two acorn sticks. Each count is passed as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. It only clutters lines that are already long. The shape `" 1 ", " 4 ", " 7 "` uses only the centre column, and each of its keys ('1', '4', '7') has a matching ingredient. That mapping has to stay as it is, and so do the `addShapedRecipe` call, the "vookooshovelrecipe" resource location and the "custom" group.

I'm going to drop the cast and pass `1` directly. The compiled behaviour is the same, because the same `ItemStack(block, int)` constructor is chosen, and no other overload comes into play. I'll do the same cleanup in the hoe, axe, pickaxe and upgrade-disk recipes so they all read the same way. The other recipe classes in the project probably still need a look for the same pattern. No new tests are really needed. A quick check should confirm that the shovel recipe still registers under the same name and that crafting one stone over two sticks still produces one shovel.